The coroutine task classes for deleting, copying and PIN checks import coroutine and function types from packages such as async, continuation, core, functions and suspend. Those are not the real Kotlin runtime and coroutines library packages. The same type also lives under different package names from one file to the next. These classes should build against the standard Kotlin and kotlinx.coroutines types so they link and run like normal suspend lambdas.

AudioDeleteFailureTask extends SuspendLambda and implements Function2. Right now it pulls CoroutineScope from async, Continuation2 from continuation, Unit from core, Function2 from functions and SuspendLambda from suspend. Sibling classes are inconsistent. Some import CoroutineScope from coroutine or coroutines, some take SuspendLambda from lambdas or coroutine, and some take Unit from runtime. So none of them lines up with a single real runtime type. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 then becomes plain Continuation everywhere in the class: the constructor parameter, the return and parameter types of create, and the cast inside invoke. I'm not adding shims or aliases from the old names, because those would keep the duplicate hierarchy alive. The behaviour stays the same: invoke still calls create and then invokeSuspend(Unit.INSTANCE), and create still builds a fresh instance with the same activity and error.

The other coroutine classes need the same treatment. Where one of them stores a ClickCallback, that field becomes Function0, since it is really a no-argument callback. Any code that builds these tasks probably passes the old types, so the callers still need a look. Other imports such as runtime.AudioItem may also need checking. A test should launch the failure task in a scope and check that it finishes without a ClassCastException in invoke.